The comments on the shared screen state in Data are written in Chinese, so maintainers who don't read Chinese can't tell what fields like MENU_INDEX, index, this_guanka or speedx mean. They should be in English and precise enough to use without reading the callers: which screen each MENU_INDEX value selects, how the hero's heading is applied, and what range the level fields hold.

Data holds static state that the screens share. Most fields have a short Chinese comment: the display resolution set by MyActivity, the pause flag, the current music track, the screen MyCanvas shows, a counter that pops an interstitial every third pause or win, the first-pause SDK.init flag, the highest unlocked level (0..19), the per-level stars for 20 levels, the level being played, the hero's movement direction, the speed the speed-up power-up adds, and the ice and magnet flags. A literal translation would still leave the terse names unclear. So I state the MENU_INDEX values (1 menu, 2 level select, 3 help, 5 game) and how speedx and speedy move the hero (x -= speed * speedx, y += speed * speedy). I'll check both against the code that reads them before writing them down, since a wrong comment here misleads more than a missing one.

Only comments change. No field, type or initial value changes, so behaviour stays the same and no test applies beyond the build still compiling. The uncommented fields (bool_music, bool_sound, LIFE, SCORE) read clearly enough as they are. Other files probably get the same translation. I keep one comment per field and don't invent meanings I can't confirm.